Robolectric tests in the app's test base class bleed into each other. Screens from an earlier test stay registered on the shared EventBus, and preference singletons keep SharedPreferences from an earlier test's context. Later tests see stale subscribers and stale data. Each test should start from a clean state.

Today AppTestCase only starts a server once per class and clears the server property afterwards. Nothing resets per-test state. EventBus.getDefault() keeps a static default instance for the life of the JVM. Activities or fragments registered by an earlier test that never unregister stay subscribed. They then receive events posted in the next test, which is probably where the odd cross-test failures come from. EventBus exposes no public reset, so I clear its private defaultInstance field by reflection in a @Before method. The next getDefault() call then builds a fresh bus. Calling unregister for every subscriber would mean knowing them all.

The same kind of leak exists in the preference helpers. PreferenceUtils cached one instance bound to the first context. UserInfoUtil and SpUtil captured SharedPreferences in their constructors. Each time Robolectric creates a new application, those cached preferences belong to the previous one. So PreferenceUtils now returns a new object on every call, and the other two look up their preferences on each access. A test should post an event after an earlier test left a subscriber behind, and confirm that the old subscriber receives nothing.